In SelectView, the field holding the OwnershipDatabase instance is named queryHelper. That name hides what it is and reads like a generic helper. Rename it so its purpose is obvious, and update every place that reads it, including the orphan-match click handling, with no change in behaviour.

SelectView exposes a public final field, queryHelper, set to OwnershipDatabase.instance. It is read in the orphan-mode setup, where it is passed to l0_2.u to load the orphan's OwnershipInfo. It is also read where rawQuery fetches the orphan's title from the ownership table. DialogClickHandler reads it too: after dismissing the dialog, it passes selectView.queryHelper to OwnershipUpdater.update together with the search state's itemId and the fields of the selected ItemListRecord. Nothing about the name says it is the ownership store. That is confusing, because the same activity also holds the other database handles as fields, platformRegistry and database.

I'll rename the field to ownershipDatabase, which matches its type. Since the field is public and referenced from another class, the rename has to be made in SelectView and in DialogClickHandler together, or the build breaks. It is a pure rename, so dismissing first, broadcasting before finish, and the Integer cast on the search state all stay as they are. Other code may still refer to queryHelper and needs a look. A successful compile and the existing orphan-match flow are the real check. No new test is needed beyond confirming that ownership updates still happen.